The class that `BackupObject.readEncryptInfo` returns is called `AppDataAttrs`, and its own doc says it holds an app data entry. It actually carries a backup's encryption settings, so callers that check encryption read as if they handled app metadata. The type should have a name that says it holds encryption info.

Today `readEncryptInfo` hands back an `AppDataAttrs` object. Its fields are reused under other names. The comment in `readEncryptBundle` spells this out: sort order is the encrypt type, path is the password check string, digest is the prompt, label is the per-backup key and owner is its salt. In the media backup handler the local is already named `encryptInfo` and logs "get encryptInfo fail", yet its declared type says app data. That mismatch is the whole problem.

I'm renaming the class to `EncryptInfo` in the same `backup.info` package and keeping its fields and accessors. Renaming the fields too would make the change much wider and touch every accessor call, so I'm leaving them for now. Every importer has to change: here, `ControlBranch`, `BackupFileHelper`, `HapBranchController`, and probably more. The class's doc comment still describes an app data entry and needs a look. The comment in `readEncryptBundle` should name the new type. There is no behaviour change, so a clean compile plus the existing encrypt/decrypt round trip is enough to confirm it.